The media-button receiver stores the "status" preference in a play-state field under a different name than the one the rest of the app is moving to. It should use the shared name so the project stays consistent and builds, while media-button handling behaves exactly as it does now.

Today, when ACTION_MEDIA_BUTTON arrives, the receiver reads the boolean "status" from the "com.dorsazo.mt.gsion.start" preferences, defaulting to true. It stores that value in PlayState.mediaButtonEnabled and calls abortBroadcast only when it is true. When it is false, other receivers still get the key. The play-state fields are being renamed across the app: elsewhere playing becomes playingId, trackTitles becomes songTitles, and userPaused becomes sortEnabled. This one is to be named status, matching the preference key that the settings screen writes with putBoolean("status", ...). I am only changing the name, so the field is both assigned and checked as PlayState.status, and the logic around it stays as it is.

Any other reference to mediaButtonEnabled elsewhere in the project probably needs the same rename, and I still need to check for those. A test should pin down the behaviour. With the "status" preference missing or true, a media-button intent should be aborted. With it false, the broadcast should pass through untouched.